On a set's info screen there is no direct way to open the full list of that set's models. The only way to see them is the models tab. Users should get a visible control that takes them straight to the set's model list whenever the set has models, and the screen tests should cover that navigation path.

Today the set info activity, once it has loaded a set's models, only adds a models tab labelled with the count. The test aSetsModelsAreListed builds a ModelListActivity intent by hand with the SET_NUMBER extra "10002". Because of that, nothing checks that a user can actually get from the set screen to the model list. I want the btn_models view shown in the same branch that adds the models tab, so it appears only when there are models. Its click handler is wired through viewHelper.onClick. I still need to confirm that the listener I pass starts ModelListActivity with the set number, since the name likeClickListener does not make that obvious.

The test should drive the real path rather than fake the intent. It builds BrickSetInfoActivity with the "number" extra "10002" and clicks btn_models. It then takes the next started activity from the shadow application and asserts that the component class is ModelListActivity. That captured intent is then fed into the existing model-list assertions, so the test also pins down that the extras the button passes are enough for the list to load. One risk is timing: if the models load in the background, the button may still be hidden or unwired when the click runs. If that happens, the click needs to wait until loading finishes.